CourseService exposes the user's own uid as getCourseState() and the teacher's uid as getClassState(). Those names hide what the values are, so callers like StudentPresenter have to add comments to explain them. The uid accessors should be named for what they return, so the comparisons can be read without explanation.

Today StudentPresenter gets the student's uid from courseService.getCourseState() when it checks mic transitions. There is a comment saying that the course state is compared with user ids. In onUserInfo, the invite message is skipped when user.uid matches getCourseState() or getClassState(). The values are correct. getCourseState is documented as the user's own uid in the channel, and getClassState as the teacher's uid. Only the names are misleading. I could keep the old names and add more comments, but that leaves every caller guessing. Renaming the field, getter, setter and listener callback in CourseService to myUid/teacherUid is cleaner.

The logic does not change. The mic-transition checks and the invite-message condition stay the same. Only the accessor names change, and the explanatory comment goes away. The onUserInfo comment is reworded to say "the user and the teacher".

Other callers need the same update: NoticePresenter's preference key, LiveClass's service logins and setTeacherUid calls, ActionBarPresenter, and any CourseListener implementors of the renamed callbacks. The NoticePresenter key string keeps the same value, so saved closed-notice data is still found. A test should confirm that the invite message is suppressed for both the own uid and the teacher's uid.